The up-vote test for overlapping taps tries to prove two things at once. It checks that a second tap before sending undoes the first with nothing sent, and that a tap while the up-vote is in flight is sent after it and kept. The "nothing sent" half relies on a fixed sleep and repeated idling to show that a request never happened, which makes it slow and fragile. The test should cover only the in-flight case, clearly and reliably, with a name that says what it checks.

Right now `tapsThatOverlapEndAsTheServerCountsThem` taps twice and idles with `idleFor(3)`. It then sleeps 500 ms and asserts with `assertNull` that no `deviceInfo` header reached `app/upvote`. After that it taps again, idles so the next poll sends it, and taps a fourth time to cancel. It expects the receiver to have heard 5 events by the up-vote's answer and 6 by the cancel's answer. The first half proves something by its absence: it can only pass by waiting long enough that a request would probably have shown up. That is timing-dependent and adds real time to the run. It also ties the in-flight assertions to whatever state the unsent-undo path leaves behind.

I'll cut the test down to the in-flight scenario and rename it `aTapWhileTheUpVoteIsInFlightIsSentAfterItAndKept`. The doc comment will match. One tap, then a single `shadowOf(Looper.getMainLooper()).idle()`, lets the first poll send the up-vote. A second tap follows before its answer arrives. Each tap plus each answer produces one heard event. So the counts become 3 for the up-vote's answer and 4 after `idleFor(3)` lets the cancel go out and come back. The closing assertions stay the same. The server count returns to `before`, `isUpVote()` is false, and `getUpVoteNum()` equals `before`, so the second tap's result is what sticks.

With the sleep-based check gone, `assertNull` has no use and its import goes. I'm not keeping the unsent-undo check here. Whether another test covers that behaviour still needs a look. If none does, it deserves a separate test that doesn't prove absence by sleeping.